After the device locations are saved in the device location screen, the app is supposed to move on to the camera preview. That transition currently targets the wrong container, so the preview is not shown where it belongs. The preview should replace the location screen inside the activity's actual fragment host, both when the locations are saved and when the screen reopens with them already saved.

DeviceLocationFragment switches to CameraPreviewFragment from two places. One is the setup path that runs after setMeshMode: if viewModel.locationsSaved is already true, it goes straight to the preview. The other is the save path, which stores viewLocations into viewModel.deviceLocations, sets locationsSaved and then navigates. Both call replace on the activity's support FragmentManager with ViewIds.fragment_container. The activity hosting this screen probably puts its fragments in the view with id SDfragment, so this container id most likely does not match that host. The transaction then fails to find the container, or puts the preview in the wrong place.

I'll point both replace calls at R.id.SDfragment, which needs the project's R import. I'm using the real resource id instead of fixing ViewIds, because ViewIds may be used elsewhere and I don't want to change other screens. I still need to check whether anything else depends on ViewIds.fragment_container and whether SDfragment exists in every layout that hosts this fragment. A test should check that saving, and resuming with locationsSaved already true, both show CameraPreviewFragment in the SDfragment container.